The person info screen depends on an in-house status bar helper and on an unclearly named Glide call, `.d()`, to shape the avatar. Other activities are moving to the jaeger StatusBarUtil library. This screen should follow, so it keeps a translucent status bar with light-mode icons and still shows the user's avatar as a circle. This matters both at first load and right after a new portrait is uploaded.

PersonInfoActivity imports StatusBarUtil from the local `statusbar` package. In its init it calls `setStatusBarColor(this, 0, null)` and then `setLightMode(this)`. The avatar is loaded twice through Glide with `.d()`: once from `LoginHelper.getHeadIcon()` when the screen fills in, and once with `portraitUrl` after the OSS upload succeeds. The name `.d()` says nothing about what it does. Since the avatar view is meant to be round, `circleCrop()` is probably the intended transform, and it states that intent plainly. I'll use it in both places so the first load and the refresh after upload look the same.

For the status bar I'm moving the import to `com.jaeger.library.StatusBarUtil`. The jaeger library has no `setStatusBarColor` with the (activity, int, view) shape that the old helper had. `setTranslucentForImageView(this, 0, null)` is the closest match, and it is the same call the checking, visit record and hotel detail screens now use. `setLightMode(this)` keeps the same name in the new library, so that call stays as it is. The rest of this file does not need to change: LoginHelper here is still called through getter-style methods such as `getHeadIcon()`, which still works from Java. To check the result, I'll confirm that the status bar is transparent with dark icons and that the avatar shows as a circle both when the screen opens and after a new portrait is uploaded.